Online translation through the Bing page sometimes never returns. If the page stays on its " ..." placeholder, the translate call hangs forever. If the page finishes more than once, the app can resume twice and crash. Translations containing quotes or newlines come back mangled. The hidden WebView is never freed. Every call should finish exactly once, with the correctly decoded text or an empty string, and release its page.

Right now parseResult starts a coroutine on the main thread that polls tta_output_ta every second inside withTimeoutOrNull(15 * 1000L). When the JS result is anything other than the placeholder literal, it resumes with every double quote stripped out, then cancels. That approach has several faults. The value is a JSON string literal, so escapes such as \" and \n survive as backslash junk. Two pollers on the same continuation, or two callbacks landing before cancel, call resume twice and throw. When the timeout expires nothing resumes at all, so the caller waits forever. And no code path ever destroys the WebView.

I'll decode the value with the shared gson by parsing it as String::class.java, and fall back to "" for the literal null. Each resume will be guarded by it.isActive. After the timeout block, I'll resume with "" if the continuation is still active. invokeOnCompletion on the launched job then destroys the WebView whether the job ended by success, cancel or timeout. I prefer this to adding a separate flag because isActive already tracks the continuation's state. The translate race needs the same treatment: it should resume "" if neither side produced a result. Tests should check three things: two pollers get one decoded answer including quotes and a newline; a page stuck on its placeholder yields "" after the 15 seconds; and destroy is called in both cases.